The service proxy and its callers rely on an asynchronous call type in package oa whose class and methods carry meaningless names (b_2, d_2, t_2, with methods like H, b, e, a, f, d). Code that starts a TTS request and reads its response is unreadable and hard to maintain. The asynchronous call, callback and response types should have readable, descriptive names without changing behaviour.

Right now ServiceLocator's invocation handler builds a Request, and when the interface method's return type is exactly b_2 it hands back a new b_2 wrapping client().newCall(request) with an identity converter on the raw ResponseBody. Any other return type is assumed to be a parameterized Call and gets a lambda that executes and decodes the body by its generic type argument. The class Javadoc links to b_2 too. The only thing wrong is naming: callers such as OnlineTtsWrapper call call.H(...) with a d_2 callback and read a t_2 with e(), a(), b(), d(), f(), which says nothing about success, body, code, error body or message.

I'll introduce readable types in the webapi package next to Endpoint and ParamMap: ApiCall, ApiCallback and ApiResponse, with enqueue, onResponse/onFailure, isSuccessful, body, code, message and errorBody. In this file that means swapping the import, the return-type check against ApiCall.class, the construction, and the Javadoc link; the dispatch logic stays as it is. The identity comparison on getReturnType still matters, since an interface declaring the old type would now fall through to the ParameterizedType cast, so every API interface using b_2 needs a look and an update, OnlineTtsWrapper's TtsApi included. A test should check that a method returning ApiCall yields an ApiCall whose enqueue delivers the raw body and status code.